The texture networking code is written against a library whose types and methods have short, unclear names such as j.d_2, j.b_2, d0, response.b and two overloads both called a. That makes the callbacks, the service interface and the request setup hard to read and maintain. The wanted outcome is the same code written against the standard, readably named Retrofit and Gson API, with behaviour unchanged.

TexturesCallback implements j.d_2<TextureResponse>. Its success method a(j.b_2, d0) forwards response.b to listeners.texturesListener.onTexturesLoaded only when that value is non-null. Any NullPointerException, for example from an unset listener, is caught and printed. The failure overload a(j.b_2, Throwable) does nothing. Because both overloads share the name a, success and failure can be told apart only by their parameter types. The field b gives no hint that it is the body. UtilsCallback, TextureService and the builder code in TextureApp have the same problem. I'm moving everything to retrofit2's Callback, Call and Response, to the GET annotation, and to Retrofit.Builder with GsonConverterFactory, rather than only renaming locally. Renaming in one place would leave the callbacks out of step with the service and builder they depend on.

In TexturesCallback, a becomes onResponse and onFailure, and response.b becomes response.body(). The null check, the catch-and-print of NullPointerException, and the empty failure handler must all stay as they are. UtilsCallback, TextureService and the TextureApp setup change the same way. Tests should pin down three things: a null body never reaches the listener, a missing listener only prints, and a failure never notifies anyone.